The extras holder used to open and return project details exposes its inner parameter object as a field named `params`. Callers usually name their extras variable `params` too, so the code reads as `params.params.setColaboSrno(...)`, which is confusing and easy to misread. The field should be reachable as `param` everywhere it is used. This includes the project create/edit screen, push handling and the open-project search list. The rename must not change behaviour: edit-mode detection, the unchanged-screen check and the returned result must all work as they do today.

This screen reads everything about an existing project through `detailExtra.params`. Edit mode is chosen only when `detailExtra` is non-null and `params.getTTL()` is non-empty. In that case `fillItemFromDetail` fills both `projectItem` and `originalItem` from the same getters, so a later comparison can tell whether the user changed anything. In create mode, the tail of the default-filling method still copies OPEN_YN, CNTS_CATG_SRNO and CNTS_CATG_NAME out of `detailExtra.params`, overriding the defaults set just above it. After a successful save, the edited values from `projectItem` are written back into `detailExtra.params`. The bundle from `detailExtra.getBundle()` is then put on the intent so the caller receives the updated project.

The need is naming, not logic. The extras object's inner field is being renamed from `params` to `param`, probably in the extras class that `Extra_DetailView` and the type of `detailExtra` belong to. Once that field is renamed, every access through the old name stops compiling. This file accesses it heavily, so each read and write here has to move to `param`. The same holds for the push utility, which builds an `Extra_DetailView` and sets the colabo serial number, and for the open-project search adapter, which sets the project serial number.

I considered keeping `params` as a deprecated alias next to `param`, or hiding the field behind a getter. An alias leaves two names for one object, and the confusing `params.params` form would survive at call sites nobody touches. A getter would change the access style across the whole codebase, which is more churn than a name fix deserves. A straight rename keeps the shape of every call the same. Only the middle token changes, so reviewing each site is simple and there is nothing to get wrong semantically.

Behaviour must stay exactly as it is. The null guard on `detailExtra`, the `TextUtils.isEmpty` check on TTL and the hard-coded `W_MODE` of "M" in `fillItemFromDetail` remain untouched. The order of the getter and setter calls stays the same, and so does the set of fields copied back before `getBundle()`. Because `projectItem` and `originalItem` are still filled through identical calls, an untouched screen should still compare equal and close without the discard prompt. I must not mix any other edits into this rename, so that a reviewer can confirm it is purely mechanical.

Beyond the three files I am touching, I need to search the project for every remaining `.params.` access on these extras types. That includes the detail view itself, other adapters and anything else that constructs the extras. Any one I miss will break the build. I also have to be careful not to rename unrelated fields or local variables that happen to be called `params`, such as other extras classes or request parameter maps. A blind text replace would be wrong here. The compiler is the main safety net, but only for the extras type whose field actually changed.

For verification, the build passing is the first check. Beyond that, a test should pin down four things. Opening this screen with extras carrying a non-empty TTL enters edit mode and fills both items. Leaving the screen unchanged closes it with no prompt. Saving returns a bundle whose TTL, OPEN_YN, ALAM_GB and the other copied fields match what was edited. Finally, the push path and the search adapter still deliver the colabo and project serial numbers to the detail view through the renamed field.